The photo-picking fragment no longer matches the reworked JSON pick-mode helper and the pick view model: it still calls their old entry points. It needs to build against the current API and keep the same behaviour: parse the pick mode from its arguments and turn on the photo-library filter.

Today the fragment parses the "pick_mode" argument with JsonPolymorphic.deSerialized in two places. One feeds a PickModeHolder for setPickQueryFactory. The other, in the argument-reading block, calls it and throws the result away. The fragment then turns on filtering through setPhotoLibFilterEnabled(true). JsonPolymorphic has been reworked, and PickActivity now reaches its renamed nested mode types under their old names through import aliases. So the parser is now fromJson, and I switch both calls to it. The flag probably reads best as a Kotlin property, so I assign isPhotoLibFilterEnabled = true rather than calling a setter.

This is a rename only, so behaviour should stay the same. I still need to check that fromJson accepts a nullable string: arguments may be absent, and pickModeStr defaults to "". The test should pin down two things. A fragment created with a pick_mode argument hands the matching mode to the view model, and the photo-library filter ends up enabled.